The block-collision correction in EnemyBase keeps two scratch doubles, a and b, whose names explain nothing. Each one is assigned only so it can be handed straight to setX or setY. Part of a wider cleanup of unclear names, this should read plainly, with collision behaviour unchanged.

The loop walks pBlocks from the end and pushes the enemy out of any block it overlaps. When signX is 1 or -1, it computes kx + sw or kx - sw, stores the result in the method-level double a, and passes a to setX. The vertical branch does the same with b, using ky ± sh and setY. Neither variable is read anywhere else in the blocks I'm touching, and their names say nothing. They make the method look as if it carries state between branches when it doesn't.

I could rename them, but each value is used exactly once, so passing the expression straight to setX or setY is clearer. I'll then drop the declaration. Before that I still need to check the rest of the method for any other use of a or b. The arithmetic and the types stay the same, since kx, sw, ky and sh feed the same setters. A test should pin that an enemy overlapping a block from each side still ends at kx ± sw and ky ± sh.